The serialization method of the telemetry message writes its integer fields through stream calls with opaque names (r1, O0, Q0), while strings already go through writeString. You cannot tell from reading it which wire encoding each field gets, so checking the code against the field's declared type is slow and error-prone. Please make every numeric write in this method use descriptively named stream calls that state the encoding: unsigned 32-bit, signed 32-bit or signed 64-bit. The bytes produced for any message must stay exactly the same.

Today the writer method goes through the fields in tag order. It skips any field holding its default (0, 0L or an empty string) and writes the rest. Strings go through writeString, but the integer fields use three calls whose names say nothing. The `type` field at tag 1 uses r1. Every other int field uses O0, such as statusCode, retryCount, networkType, priority, apiLevel, flags and reportLevel. Every long field uses Q0, such as the many timing fields, the byte counts, sessionId and idleTime at tag 89. The comments about tags and the float handling for sampleRate and cpuUsage are useful, but the calls they sit next to cannot be checked against the field types without looking elsewhere.

The need is readability, not a behaviour fix. I want each call to name the encoding it produces, so that a reviewer can match it with the Java type and the schema. From how these calls are used, r1 is the unsigned 32-bit varint writer, O0 the signed 32-bit one, and Q0 the signed 64-bit one. So r1 becomes writeUInt32, O0 becomes writeInt32 and Q0 becomes writeInt64. I still need to confirm that the stream class used here exposes those named methods with the same behaviour as the short ones. writeString being available already suggests the named API is there.

I am deliberately not collapsing everything into one int writer and one long writer. The most tempting slip is to fold `type` into writeInt32 along with the other ints. For negative values a uint32 and an int32 varint encode differently, probably 5 bytes against a sign-extended 10, so that would silently change the output for field 1. I am also leaving the structure alone: the local copies, the `!= 0` and `!= 0L` guards, the tag numbers and the order all stay. The change is a rename of calls and nothing more.

Edge cases worth keeping in mind all come from behaviour that must not change. A negative int field such as statusCode must still be written as a signed 32-bit varint. A negative long such as a timestamp delta must still be a 64-bit varint. Zero values must still be skipped. The float and double fields, including the -0.0 and NaN rules described in the comments, are untouched. The comments tying tags 8, 83, 85 and 88 to their FIELD_NUMBER constants stay true, because no tag number moves.

The same cleanup belongs in the sibling message classes that use these opaque calls, on both the write side and the parse side, so the codebase reads one way. Some comments in those classes explain the scheme in terms of r1, O0 and Q0. Those comments will need rewording to the new names, or they will describe calls that no longer exist. I should also search for any remaining uses of the short names in this file's other methods, such as the size computation. A mismatch there would not show up at compile time if both sets of names exist.

A test should pin the exact bytes. Serialize a message with every numeric field set to a non-zero value, including negative values for `type`, an int field and a long field, plus the highest tag, 89. Compare the result against bytes captured from the current implementation. A second case with all defaults should produce no bytes for the numeric fields. A parse round trip through the message's own reader should return equal field values.